When the server can't be reached while a partner toggles a product's stock status in the catalogue, the app can hang on its progress indicator. In the list row, the progress dialog should close. On the item detail screen, the user should get a failure toast. The stock switch should stay as it was and the product should still be in stock on the server. A stuck spinner or a switch that quietly flips leaves partners unsure what customers see.

Right now a stock toggle from a catalogue row shows a progress dialog, and the item detail screen's status SwitchButton starts a request of its own. If the connection fails outright rather than the server answering with an error, the failure path probably never dismisses the dialog or reports back. The switch can be left in its new position even though nothing changed on the server. I need to look at the error callbacks in the catalogue adapter and the item activity. Both should end their progress, and the item screen should toast and put the switch back. Handling only the HTTP-error branch isn't enough, because a refused connection arrives through the transport-failure callback.

To test this in CatalogueTest I will stop the StubBackend partway through a journey. A helper runs the steps while the server is down, then restarts it on the same port taken from backend.url(), so the later steps and the teardown still find it. The restart sits in a finally block so a failed idleUntil doesn't leave it stopped. The test checks three things: the row case closes latestDialog(), the item case raises ShadowToast's count, and after the failure the switch is still checked and backend.productInStock("mi-1") is still true.